When the radio screen reconnects to the playback service, it replaces its own playlist with the service's whenever the two differ, which discards the playlist the user has on screen. The service's playlist should be taken over only when it matches ours, so a different playlist no longer overwrites the local one.

In onServiceConnected, once both radio.playlist and radio.audioService are set, the code reads the service's playlist. If that playlist is null or empty, it hands ours to the service, calls syncPlaylist, and applies setAutoResume with the repeat mode. Otherwise it currently adopts the service's playlist exactly when !radio.playlist.matches(activePlaylist). That test is inverted. A differing service playlist overwrites ours, while a matching one, which is the case where taking the service's instance makes sense, is skipped. The fix is to drop the negation so the adopt branch runs on a match. The comment above the block needs the same correction. The empty-playlist branch and the order of syncPlaylist before setAutoResume stay as they are.

Radio57089PlaybackServiceConnection has the identical block, and probably other variants do too, so each one gets the same change. How the differing case is handled after this block still needs a look. A test should cover three cases. With an empty service playlist, ours is handed to the service. With a matching one, radio.playlist becomes the service's instance and syncPlaylist and setAutoResume run. With a differing one, radio.playlist is not replaced by this branch.